The shared helpers the driver app uses for money, distance and screen scaling are hard to read at call sites. The general utility class has a vague name. The fen-to-yuan conversion is one overloaded name that takes either a long or a string. The two-decimal distance formatter and the phone-masking helper have names that don't say what they do. The screen-density helper's name reads oddly. Give these helpers clear, descriptive names so each call says what it does and what input it expects. Displayed prices, tips, distances, masked phone numbers and density-scaled sizes must look exactly as they do now.

Today this activity reaches into `Util` and `ScreenAdaptive` for three things. `changeF2Y` turns fen into a yuan string for the subtotal, the tip and the grand total. `floatTwo` formats the kilometre distance shown in "距您…公里". `ScreenAdaptive.getDensity()` scales the 70/70/130/240 dp padding passed to `newLatLngBoundsRect`. Nothing is broken, but the names hide intent. `changeF2Y` is overloaded: the subtotal and grand total pass a `long` built from `Long.parseLong` sums, while the tip passes the raw string from `getWorkerIncomeTotalTipFee()`. A reader can't tell which path runs without checking the argument type. That matters more in the Kotlin `GrabbingUtils`, where the bean properties are strings and the overload is chosen silently.

The simplest option is to rename only the class and keep one overloaded conversion name. That leaves the long-versus-string ambiguity, which is the real readability problem. I'd rather split it into two names that state the input type, one for a long fen amount and one for a string fen amount. Each call site then documents itself. I'm also renaming `floatTwo` to say it formats to two decimals, `desensitizedPhoneNumber` to say it masks, and `ScreenAdaptive` to a plainer adapter name. I'm not keeping deprecated aliases under the old names. The callers belong to the same app and I'm updating them together, so aliases would only let the old names creep back in.

This is meant to be a pure rename, so every call must keep its current argument and its current evaluation. The `Long.parseLong` calls on `getWorkerSubsidyFee()`, `getWorkerIncomeCarriageFee()` and the tip fee stay exactly where they are. They will still throw `NumberFormatException` on empty or non-numeric input, as the comments note. Whatever guards run before these calls in the current code stay as they are. In `OrderItemUtils` the string conversion sits inside a try/catch for `NumberFormatException` that falls back to a blank price. The renamed string conversion needs to throw the same exception on bad input so that fallback still works. The distance branch keeps its `distance != 0` check, so a zero result still leaves the text untouched.

The rename reaches well beyond this activity. `GrabbingAdapter`, `OrderItemUtils`, `DialogManager` and the Kotlin `GrabbingUtils` all use the old class and method names. `DialogManager` covers the arrears amount, the help-buy price and the masked phone number. `GrabbingUtils` builds the tip, overflow and transfer amounts, plus the density-scaled `AbsoluteSizeSpan` sizes. Each import line has to switch too. Other screens probably use these helpers as well. I need to search the whole project for every remaining reference, including Kotlin files and any layout or data-binding expressions, because the build will break on any one I miss.

The helper bodies should move over unchanged: the same rounding, decimal formatting and masking pattern. The only deliberate change is that the overload becomes two named methods.

Tests should lock in the existing output rather than new behaviour. The long conversion should give the same yuan text for a sum like 300 + 500 = 800 fen as before. The string conversion should match it for the same value as text, and should still throw `NumberFormatException` on non-numeric input. The two-decimal formatter should return the same string as `floatTwo` for values such as 2.35 km. Phone masking should produce the same masked form. The density getter should return the same value, so at density 3.0 the camera padding is still 210, 210, 390 and 720 px.